The Contact model carries a contact id and a MIME type that nothing reads. The constructor and fromCursor fill them anyway, so every caller has to supply values that are thrown away. Slim the model down to the id, display name and data actually used.

Contact today keeps five final fields: id, contactId, displayName, data and mimeType. fromCursor reads each one by column name from ContactsContract.Data, and columns missing from the projection stay empty. contactId and mimeType are probably never read, so they only widen the constructor and pull two extra columns per row. I am dropping both fields along with their constructor parameters, and fromCursor will read only _ID, DISPLAY_NAME and DATA1. The getLong and getString helpers keep their job. I am removing the fields outright rather than keeping them and leaving them unset, because a field that is always empty would mislead callers.

Anything that builds a Contact with the five-argument constructor has to move to the three-argument one. Any code that reads contact.contactId or contact.mimeType will stop compiling, and I still need to search for those uses. A projection may still request CONTACT_ID or MIMETYPE for filtering, which is fine. A test should pin down that fromCursor fills id, displayName and data from a cursor, and that those fields stay empty when the projection leaves their columns out.